When no allowed sign-in distance (RangeDifference) is configured, an arrival sign-in skips the usual handling. It is uploaded straight to BaiduSign without the online check, so with no network it is neither sent nor saved for later, and the record is lost. The wanted outcome: without a configured range, an arrival is sent when online and queued offline when not, just like one inside the range. Signing in outside a configured range must still fail.

In the arrival branch, the code computes `distance` from the stored store coordinates to the current location. When `dt` is non-empty, it rejects a sign-in beyond `Integer.parseInt(dt)`. Otherwise it calls `chaxun()`, checks `isNetworkAvailable()`, and either uploads or probably stores the record offline. When `dt` is empty, a separate branch runs instead. It sets the "正在上传地址……" message and starts a thread that fills `param[4..7]` and `param[12]` and calls `WebServce.SELECT(handler, "BaiduSign", bundle)`. That branch has no network check and no offline fallback, which is the bug. It is also a second copy of the upload logic, so the two paths drift apart.

Rather than adding an offline fallback to that copy, I'll drop it and fold the empty case into the shared path. The reject condition becomes `dt.length() != 0 && distance > Integer.parseInt(dt)`. Short-circuiting keeps `parseInt` away from an empty string, and everything else falls into the existing `chaxun()` and online/offline block. The inner `distance <= parseInt(dt)` check is redundant after the reject and would throw on an empty `dt`, so it goes. I'll leave the body as a plain block so the shared upload code stays untouched. I should confirm that the shared online path sets the same bundle fields the removed thread set, including `strComment`. Tests should cover three cases with an empty RangeDifference and with one set: offline, the sign-in is queued; online, it reaches BaiduSign; and beyond a set range, the "超出签到距离" toast appears and the dialog is dismissed.